The order payment screen, like several other order and store screens, holds its image loader through a class with the unclear name f_2, obtained with f_2.a(). It should use the Universal Image Loader's own ImageLoader type instead, so the code is readable and builds against the library's public API consistently across screens.

Right now OrderPaymentActivity imports com.b.a.b.f_2 and sets its payTask field to f_2.a(). It is unclear what f_2 is from its name alone, though the usage matches an image-loader singleton. The same pattern appears in the order fragments, SearchOrdersActivity, MobileOrdersSuccessActivity and StoreSearchResultActivity, and they all need to move together. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and initialise the field with ImageLoader.getInstance(). I am not adding a wrapper because the library's singleton accessor already does what f_2.a() did. I keep the field name payTask so that other references in the class stay valid, even though the name is misleading.

Any adapter or helper that takes this loader as a parameter probably has to declare ImageLoader as well, and I still need to check those signatures. The singleton also has to be initialised with a configuration before use, most likely at application start, and I need to confirm that too. A test should check that the screen compiles, that it shows images, and that it gets the same shared instance as the other screens.